The text screen needs two behaviours it does not reliably have. When playback runs past the start of the last word, that last word should be marked like any other. When a stored search query has no matches on the opened prayer, the page should be left alone, with nothing selected or scrolled to. These matter because users follow along by the highlight and open prayers from saved searches.

The current play-from-position test selects a word, starts playback and checks only that the audio position lands inside that word's span (2.658 to under 3.189 seconds). Nothing checks the end of the timing table, where the word-tracking logic probably has to treat the last word, starting at 8506 ms, as having no following start to compare against. An off-by-one or a missing upper bound there would leave the final word unmarked. I will extend the same test: play from word 15, let the looper run 700 ms past it, and wait for the WebView to receive selectWord(16,false), which is the last word.

The second case covers opening prayer 101 with a queryString that the text does not contain. Today the fragment loads the getContexts call for "щщщ". When the bridge answers onGetContextsResults with "[]", no further javascript may be loaded. An empty array must not fall through to selecting or scrolling to a first result. The test checks that the last loaded URL is the getContexts call, both before and after the empty reply. The handler of that callback in DetailsFragment probably still needs a look, so that it does nothing when the list is empty.